The face-intelligence screens and helpers get the application Context for every AiApiFunctions call through `M0_2.a()`, a utility whose name says nothing about what it returns. Every call site should obtain the application Context the same clear, readable way. The calls should behave as before, with the same requests and the same responses. That makes the code easier to follow and keeps it consistent across the face-group, face-search and add-faces code paths.

Right now `FaceSearchSnapedFacesViewModel` passes `M0_2.a()` as the first argument to `AiApiFunctions.addCompareFaces` and `AiApiFunctions.getFacesGroup`. The other face-intelligence classes do the same: `FaceGroupSelectionViewModel`, `AIAddFacesViewModel`, `FaceGroupsApi`, `SearchByNameApi` and `FaceEventManager`. That argument is the application Context. `Utils.getApp()` in the same utilcode package states that intent directly, so I'm switching each import and call to it. I'm not threading a Context through constructors, even though some of these classes import `android.content.Context`. That would change signatures across many files for no behavioural gain.

The one thing I have to get right is that `Utils.getApp()` returns the same application instance that `M0_2.a()` did, and that it's already initialised by the time these view models and managers run. I'll confirm that against the utility class. The change is mechanical, so everything else stays put: request beans, login info from `getApiLoginInfo()`, and the `Consumer2`/`g_2` subscribers. Other files that still import `M0_2` need the same treatment. I'll search the project so no caller is left behind and the old import is gone everywhere.

A useful test checks that the face-group fetch and the compare-faces add still send requests and deliver responses through their subscribers, with a non-null application Context passed in.